The bounds array on EditFaceSwap is named leftUpRightTop, but it holds left, top, right and bottom, as its own comment and getMaskBorder's comment both say. The name says the last slot is "top" when it is actually the bottom edge. Anyone reading the crop in EditFaceArea that uses these bounds, where index 3 is compared against the bitmap height, has to second-guess what each slot means. The field should be renamed to match its real contents so that readers can trust the name. Behaviour stays unchanged.

Today getMaskBorder resets the array, stores the first column with a visible pixel in slot 0, and then stores upEdge, the closing column and downEdge in slots 1 to 3. If the run of visible columns reaches the last column, slot 2 gets rightEdge, which is width-1. The crop in EditFaceArea reads the same four slots. Slots 0 and 1 are the x and y origin. Slot 2 minus slot 0 is the width, capped at the rotated bitmap's width. Slot 3 minus slot 1 is the height, capped at the rotated bitmap's height. So slot 3 is plainly a bottom edge, and the name leftUpRightTop contradicts the comments and this arithmetic.

I'm doing a plain rename to leftTopRightBottom and leaving the logic alone. I could swap the array for a Rect, or split the long createBitmap expression into named locals. Either would reshape code that other places may rely on, while the problem here is only the misleading name. The field is public, so any other reader of it has to be renamed in the same step. That means the declaration, every write and return in getMaskBorder, and the crop expression. I still need to search the project for other uses before I'm done.

No edge case changes. An all-transparent mask still yields 0, height, width-1, 0, and the crop still clamps the right and bottom edges the same way. A test would pin getMaskBorder's output for a small mask with a known opaque block, covering both the early-return path and the path that ends at the last column. That locks in the slot order under the new name.